The palette listener for the drama detail page takes its gradient shape builder under an unclear type, `r6.a_2`, with cryptic members. It should accept the project's readable shape drawable builder type, so the cover-colour and gradient code stays understandable and consistent with its collaborators.

`PaletteColorListener` receives `fragment`, `mediaInfo` and a `shapeBuilder` typed as `r6.a_2`. What it actually needs is the shape drawable builder that paints the header gradient. Its collaborators pass the builder through as well: `CoverImageTarget` builds the listener, and `TitleColorUpdater` eventually sets the gradient colours and applies them. Because the type name is unclear, nobody can tell what the parameter is without digging, and the call sites go through opaque members like `n` and `b()`.

I'll change the parameter type to `com.hjq.shape.builder.ShapeDrawableBuilder` and add the import. The listener only forwards the builder, so its own logic stays as it is. The same type has to be used in `CoverImageTarget` and `TitleColorUpdater`, or the constructor calls won't compile. `TitleColorUpdater` also switches to `setSolidGradientColors` and `intoBackground`. Any other place that builds these classes still needs a look. A test should check that the generated palette colours end up as the gradient on the background.